The retainer list panel in the import wizard casts the result of DatosWizardImportacionFicheros.getRetenedores() to a raw List before building the table model. That cast is redundant clutter and produces raw-type warnings. The code should read cleanly and compile without those warnings, with the table behaving exactly as it does now.

When the panel is displayed, Panel2MostrarListaRetenedoresDescriptor checks that DatosWizardImportacionFicheros.getRetenedores() is not null. It then wraps the result in a raw (List) cast and passes it to the ModeloTablaImportListaRetenedores constructor. The java.util.List import exists only for that cast. The same call is also cast to List in the sibling Panel3 descriptor, and the getter probably already returns a List type. That makes the cast a no-op that only adds an unchecked or raw-type warning.

I'm dropping the cast and the now-unused import rather than adding a generic parameter or a @SuppressWarnings. Nothing here needs a different type. The null check stays as it is, so the no-retainers path doesn't change. The same cleanup goes into the Panel3 descriptor's .get(filaSeleccionadaRetenedor) call and the redundant String cast in Panel1FicheroEntradaXML.getFicheroXML. A test only needs to confirm that the table model still gets built from the retainer list and shows the same rows.